The worklist reader manager imports and uses a type called `kotlin.k_2` for the `limit` parameter of its record queries. No such type exists, so this code and the code that calls it cannot compile. The limit should be a proper typed pair of integers, matching the rest of the codebase.

Two functions in TLMWorklistDatabaseReaderManager take `limit: k_2?`. One is the query that takes emergency, stepId and filter; the other is getRecordsByFilters. The file imports `kotlin.k_2`, which is not a real Kotlin type. The name is unclear, and nothing in the standard library resolves to it. The same unresolved reference shows up across the project: choice picker items, EventManager.dateFilter, the ODS record listeners, and the Java consumers that cast to it. So the fix is a project-wide move to `kotlin.Pair`, not a local patch to this file.

Here I import `kotlin.Pair` and type both limits as `Pair<Int, Int>?`. EventManager.dateFilter also becomes `Pair<Int, Int>?`, so that value can probably flow into these queries unchanged. I prefer concrete `Int` type arguments over `Pair<*, *>` because the limit is numeric and callers then get type checking. Null stays allowed and presumably still means "no limit". Callers that build the limit still need a look to confirm they pass Ints. A compile of the module, plus a query with and without a limit, should pin this down.